In the preview home, a page that starts another screen never hears back from it. For example, page 260's 发帖 opens the publish form, but when the form finishes, the topic list does not reload. The preview should pass results on to the page shown in its content container, as the module activity does, so that pages behave the same when previewed.

PreviewHomeActivity hosts the shown page as a fragment in R.id.content_container. Right now it does not override onActivityResult. When the page starts a screen through the activity rather than through the fragment, the result stops at the activity and the page never sees it. DDBackDispatcherActivity already has the logic for this: it delivers a result to a fragment and then, depth first, to its nested children. That method is private, though, so I'll make it public static and call it from the preview. That beats copying the traversal.

I still call super first, because super is what routes results that a fragment started. For those the support library sets the upper bits of the request code, so I only dispatch when requestCode >> 16 == 0. Otherwise the fragment would get the result twice. If the container is empty, nothing should happen. The test should open the preview, log in as tester1, click 发帖 on page 260, and check that the form's answer reloads the list with the new topic first. The existing module test can share that publish step.